In the clause editing panel, choosing a value (with a condition already selected), or choosing a condition (with a value already selected), tries to rewrite the current clause even when no clause is selected in the clause list. This can fail or behave wrongly. The panel should change a clause only when a clause is actually selected, and otherwise leave things as they are.

Right now, when the event comes from vectorEditing2 (the value list), the handler checks only that vectorEditing3 has a selection. It then reads indiceClausula from vectorEditing0.pegaSelecionado() and passes it straight to pegaItem. The vectorEditing3 branch does the same in reverse and checks only vectorEditing2. Neither branch checks vectorEditing0. If no clause is selected, pegaSelecionado probably returns -1, as the other checks suggest. So pegaItem(-1) either throws or returns something that gets cast to Clause and assigned to clausulaAtual.

The simplest fix is to add the vectorEditing0 check to each existing guard, so neither branch runs without a selected clause. I'll update the comments to say so too. I am not adding a fallback such as creating a new clause, because the current behaviour is to rewrite an existing one. The other branches of the handler still need a look in case they make the same assumption. A test should select a value and a condition with no clause selected and confirm that nothing throws and clausulaAtual stays unchanged. A second test should confirm the clause still updates when all three lists have a selection.